The download dialog misbehaves in three ways. The overall progress can jump ahead, or past the total, as one file finishes. When a lesson has no video file, the user sees the "video null" hint, yet the caller is still told that files are ready, with an empty list. And a resource with no md5 makes the file check fail. Progress should stay consistent, a missing video should stop the flow, and files with no md5 should be downloaded again.

Today onComplete adds the finished file's size to downloadedBytes and then posts MSG_DOWNLOAD_DONE. onComplete probably runs on the downloader's thread. Any MSG_DOWNLOAD_PROGRESS messages for that file that are still queued get handled after the base has already grown, so they count the file twice and the bar overshoots. I will move the increment into the MSG_DOWNLOAD_DONE branch of the handler, guarded by currentFile being non-null. The handler runs messages in order, so the earlier progress messages use the old base and the next file's progress starts from the new one. onComplete keeps only setNeedDownload(false). I could instead clamp the progress value, but that would hide the double counting rather than fix its order.

In the file check loop, a null file calls reset() and then breaks. reset() sets totalCount to 0, so the code after the loop still reaches notifyFilesReady, with an empty list. Returning from the method instead keeps the listener from hearing about it at all. Separately, e.getResource().getMd5() is dereferenced directly, so a null md5 probably throws. I will treat a null md5 as a reason to fetch the file again, since a copy that cannot be verified may be partial, and it then goes through the same totalCount and size counting as any other file. Tests should check that progress never goes past the total across a file boundary, that a null file gives the hint with no notifyFilesReady call, and that a null md5 queues the file.